The routing manager class is cluttered with explicit casts around the trace helper calls (the values passed through exiting and the exceptions passed through throwing) and around CPA cache lookups. Their results already carry the right type, so the casts only add noise and trigger redundant-cast warnings. I want them gone throughout the class so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same values returned, the same exception types thrown with the same error categories and codes, and the same trace output.

The class wraps every traced return and every traced throw in a cast. Examples are `(ReceiverDeterminationResult) TRACE.exiting(SIGNATURE, result)`, `(Boolean) TRACE.exiting(SIGNATURE, Boolean.FALSE)` and `throw (RoutingException) TRACE.throwing(SIGNATURE, re)`. The two CPA lookups do the same: `(Channel)` and `(InterfaceDetermination)` are put in front of `LookupManager.getInstance().getCPAObject(...)`. Nothing else changes in this class, so the point of the work is that these helpers already hand back the type of their argument, or the type the caller asks for. That makes each cast redundant, and the compiler and IDE report them as such.

Nothing is broken at runtime. The casts are noise: they hide what the code is doing and keep the warning list long. My plan is to remove every one of them in this file and touch nothing else: no logging levels, no error codes, no control flow. I'll still check the signatures of `exiting`, `throwing` and `getCPAObject` before I start. Everything below depends on them being generic in the way the redundant-cast warnings suggest.

I could also rewrite the `TRACE.beLogged(Severity.PATH) ? TRACE.exiting(...) : value` pattern into an if statement, or fold it into a helper. I won't. That changes structure, and the goal is only to drop casts that add nothing. Keeping each expression otherwise identical makes the change easy to review and leaves no doubt that behaviour is the same.

A few cases need a closer look.

First, the throw sites. The compiler decides which checked exceptions a `throw` can raise from the static type of the thrown expression. That type now comes from inference on the argument to `throwing`, so it is still `RoutingException`, `RetryControlException`, `MessagingException` or `CPAException` at each site. The existing `throws` clauses and `catch` blocks should therefore line up as before. The `CPAException` thrown on a null channel is the one to watch, because it has to stay catchable by the surrounding handler that turns it into a `NO_CHANNELS_FOUND` routing error.

Second, the Boolean returns. `TRACE.exiting(SIGNATURE, false)` and `exiting(SIGNATURE, hasMsgBeenSplit)` box to `Boolean` and unbox to the `boolean` return type. In the conditional form, one branch is `Boolean` and the other is `boolean`, which unboxes as it did with the cast.

Third, the two lookups. `getCPAObject` probably infers its type from the assignment target, `Channel` or `InterfaceDetermination`. If the cache ever returned the wrong object, the implicit checkcast would fail at the same point the explicit cast did. A null result still passes through, so the null check after the channel lookup stays meaningful.

If any site stops compiling, that shows a signature is not generic the way I expect, and I'll keep the cast there instead of forcing it.

No other file has to change for this. For tests, the existing routing tests should pass unchanged, and I'm not adding new behaviour. If a test is wanted, it should pin down the exception contracts that flow through `throwing`. A failed channel lookup should still surface as a `RoutingException` with category `ROUTING` and code `NO_CHANNELS_FOUND`. A null channel from the cache should end up the same way. A missing interface determination should give `NO_INTERFACE_DET_OBJECTS`. The non-recoverable path should still raise a `RetryControlException` that carries the original category and code.